The wallet balance handler still reads and writes the session user through getUser/updateUser and formats the balance with formatCurrency and a hard-coded 14. Other view models handle the same update through userCover and the plain currency formatter. Bring this handler in line so balance text is formatted consistently everywhere.

Right now the handler returns early on an invalid response. Otherwise it takes sessionManager.getUser() and, if the user is non-null, sets balance from response.data. It then calls updateUser(user) even when the user is null, and builds balanceText from getUser()?.balance via formatCurrency(currency, 14, it), falling back to "0.00". BetResponseHandler and MainViewModel2 are moving to sessionManager.userCover and TextFormatUtil.format(currency, value). This one is the odd path, so the same balance could be stored or rendered differently depending on which screen refreshed it.

I want to keep the flow and only swap the access points. I read userCover, mutate it, assign it back unconditionally so that null is still written when there is no user, then re-read userCover for the text and format with format(currency, it). I'll drop the comment mentioning 14. Tests should check three cases: an invalid response leaves the user and the text untouched, a null user or null balance yields "0.00", and a valid balance is stored on userCover and shown in the currency format.